On a later launch, after the user has already accepted the notice, the splash test only checks that the dialog is skipped and that MainActivity starts eventually. It never checks that the splash ad shows first. A returning user whose ad SDK is running and whose ad config is stored should see the splash ad, with its skip button, before reaching the main screen. The test should pin that down.

Right now laterRunSkipsTheDialog saves the "user has read" flag, builds SplashActivity, and asserts that no dialog shows. It then idles until any activity has started. That passes even if the ad path is skipped entirely, so it says nothing about the splash ad. To put the ad in the picture, the test has to recreate what an earlier run leaves behind. It calls GMAdManagerHolder.init on the application and stores the server's ad config, the way MainViewModel does. GroMoreAdManagerTest already has fetchAdConfig and a recursive withText view finder. Rather than copy them, I relax both from private to package-private and reuse them.

The test then looks up splash_ad_container and idles until a "跳过" view appears in it. At that moment it asserts that no activity has started yet, so the ad is really shown before navigation. It then clicks skip and expects MainActivity to be the next started activity. The important edge is ordering: peekNextStartedActivity must still be null while the ad is up. The skip button must be what moves the user on.